The video playback fragment doesn't build cleanly against the ExoPlayer and EventBus APIs the project now uses. It creates its player through the older ExoPlayer factory and posts its "playback started" event through an EventBus method with an unclear name, `q`. It should use the libraries' standard calls, with playback and event delivery behaving exactly as they do now.

Today `VideoPlayFragment` creates the player lazily when `player` is null. It builds a `DefaultTrackSelector`, applies parameters from `buildUponParameters()`, and passes it to `ExoPlayerFactory.newSimpleInstance(getContext(), trackSelector)`. In argument handling, a null `videoUrl` throws an `IllegalArgumentException`. Otherwise it sends `VideoPlayEvent(true, 0L, 2, null)` via `EventBus.getDefault().q(...)`. The meaning of `q` is unclear. The same cleanup elsewhere maps `q` to `post`, `t` to `postSticky` and `y` to `removeStickyEvent`. So this event is a plain, non-sticky post, and `post` is the faithful replacement. Switching to `postSticky` would change delivery to late subscribers.

For the player, I'll use `SimpleExoPlayer.Builder(getContext()).setTrackSelector(trackSelector).build()`. It keeps the same track selector and the same lazy-creation condition. The `ExoPlayerFactory` import then becomes unused and goes away. `getContext()` could be null here as before, which probably needs a look, but I won't change that behaviour. A test should check three things: the player is created once with the configured selector, a subscriber receives `VideoPlayEvent` as a non-sticky event, and a missing URL still throws.